The main screen and the blur overlay hard-code the design resolution of 1136x640 in several places: the stage viewport, its rebuild on resize, the blur frame buffer, and the size at which the blurred texture is drawn. Changing the game's design size means hunting down every literal, and missing one makes the blur layer mismatch the stage. All of these should follow the project's single game-size setting, so they always agree.

Right now Screen_Main builds its A_Stage with a StretchViewport of 1136f by 640f in setStage, and rebuilds the same viewport in the resize path through mStage.set_Stage. The width and height passed to resize are only logged. setBlurShader creates blurBuffer as a WFrameBuffer of 1136 by 640, and the comment there says this is meant to match the stage's world size. BlurGroup then draws the buffer's color texture at 1136 by 640, with v going from 0 to 1 to flip it. These four numbers only line up by convention. Nothing ties them together, so a change to the design size would break the blur quietly.

Tool already exposes GameWidth and GameHeight, so I'll use them at all four sites rather than add another constant in Screen_Main. A Screen_Main constant wouldn't reach BlurGroup without an extra dependency. BlurGroup needs an import of com.badlogic.common.Tool. The values are probably ints, which work for the frame-buffer size and widen to float for StretchViewport and batch.draw. I should still confirm their type and that they equal 1136 and 640 today, so behaviour doesn't change. The comments that mention 1136x640 also need a look so they stay accurate. A test should check that the stage's world width and height, the blur buffer's dimensions, and the drawn blur quad all equal Tool.GameWidth and Tool.GameHeight, including after a resize.